Calls to the login router in the box-bar recruit screen, and in many similar screens, wrap an argument that is already a Context in a redundant `(Context)` cast. This adds noise and hides the real types. The wanted outcome is the same calls without the needless casts, and with no change in behaviour.

In this activity, the two not-logged-in branches call `IntentRouter.startLogin((Context) this)`. `this` is an Activity, and an Activity is already a Context, so the cast does nothing at compile time or at run time. The same pattern shows up in sibling fragments and activities: `(Context) getActivity()`, `(Context) activity`, `(Object)` on string logs and `(ListAdapter)` on an adapter. I want to clear these all at once so the cleanup stays consistent.

Dropping a cast could change which overload is picked if `startLogin` had overloads taking a more specific type. I still need to look at `IntentRouter` to confirm there is only a Context-accepting variant. Everything around the calls stays the same: hiding `loadingView`, restoring `bottomButton`'s clickability, and the early return. If the `Context` import is no longer used it could go, but other code in the file probably still needs it. No new test is needed beyond a compile and a check that a logged-out tap still opens login.